Calling startDataListener or resumeListener on a listener executor that is already scheduled leaves the earlier queued run in place, so the listener ends up running more than once per cycle. Restarting or resuming should always leave exactly one pending run.

Both startDataListener and resumeListener try to clear earlier schedules with mHandler.removeCallbacksAndMessages(this). That call removes only messages whose token is this executor. The runnable is queued with mHandler.post(this), which carries no token, so the removal finds nothing to drop. A second start or resume therefore adds another copy. If run() reschedules itself the same way, which is probably the case, each copy keeps itself alive and the polling rate multiplies.

I'll switch both places to mHandler.removeCallbacks(this). It matches by the runnable itself, whatever the token, so it also still catches anything that was posted with a token. I'll update the comment in startDataListener to say this. Other removal calls in the class, such as in a stop or pause path, still need a look for the same mismatch. A test should call startDataListener twice (and resumeListener after a pause), advance the looper through one cycle, and check that run executes exactly once.